The showError helper in GroupChangeFragment has confusing dead logic. It sets errorDialog to null and then checks whether it is null, so the check always passes. Behaviour is fine, since each error replaces any earlier dialog, but the code misleads readers. It should be simplified with no change to what the user sees.

Right now showError dismisses any existing errorDialog, assigns null to it, and then tests whether errorDialog == null before building a new ThemedDialogBuilder dialog. That condition is always true right after the assignment, so the guard and the nulling both do nothing useful. The real behaviour is that every call replaces a still-open dialog with a new one. I'll drop the redundant null assignment and the if, assign the built dialog directly, and add a short comment saying an earlier dialog is replaced. I'm not turning the guard into a real "don't show a second dialog" rule, because that would silently swallow a later error, possibly one flagged to close the activity.

The OK button keeps its current behaviour. It dismisses the dialog, and it calls activity?.finish() only when closeAfterError is set. The context?.let wrapper also stays. A test should check two things. First, a second showError call dismisses the first dialog and shows the new title and message. Second, pressing OK finishes the activity only for errors flagged to close.